The "whereFrom" extra that tells the chat and main screens how they were opened is passed as bare numbers (1–4) scattered across Chat, MainActivity and Login. Nobody can tell what 2 or 3 mean without reading comments elsewhere, and one mismatched literal silently breaks the GCM re-login or chats-tab behaviour. These should be named, shared values.

Right now Chat checks `whereFrom == 2` in two places. One is the START branch, which rebuilds an AUser from stored preferences when SESSION_ID is null. The other is finishHow. When finishHow sees the GCM case, it sends MainActivity an intent with `whereFrom` set to 3, and MainActivity compares against 3 to open tab index 3. Login sends 4 with only a Korean comment explaining it. The meaning lives in comments, not code. MyPreferences already declares WHERE_FROM_MEMBER and WHERE_FROM_GCM. So I'll have it hold the whole set, including WHERE_FROM_CHAT and WHERE_FROM_LOGIN, and widen its doc to cover both screens. Every sender and receiver then references the same constant rather than an enum or a per-activity copy.

The numeric values must stay 1–4 so that behaviour is unchanged. Other callers that still put literal extras probably exist, and I need to look for them. A test should confirm that a GCM-opened chat still reaches the chats tab on finish, and that the re-login path still triggers only when SESSION_ID is null.